The money formatter and related helpers sit in an unclearly named `e` package, under a generic name that doesn't say they handle prices. We want them grouped in a clearly named utilities package under a descriptive name, so adapters and activities read clearly. Displayed prices must stay exactly the same.

Today the subscription record adapter imports `com.talbenor.deal.e.NumberFormatter` and calls `formatMoney` on `getSubscribeprice()` for the price view. The count view gets "@" appended. The `e` package name says nothing about what it holds. That is the whole problem. Behaviour is fine. The formatter is moving to `com.talbenor.deal.utils` as `PriceFormatter`, and other helpers in `e` move too, for example screen and toast helpers. Every caller has to follow in the same step, or the build breaks. I'm keeping the `formatMoney` method name and its string argument rather than adding a wrapper or keeping the old class around. A leftover alias would leave two import paths and keep `e` alive.

In this adapter only the import and the single call site change. The text still goes to `tv_commodit_price`, and "@" still follows the count. Other adapters and activities need the same swap. I still need to check with a project-wide search that no reference to `com.talbenor.deal.e` is left. Since formatting output should be identical, the compile is the main check. A formatter test probably only needs its import updated, and it should confirm that known inputs still give the same strings.